The AppsFlyer tracker still depends on the old `com.obnenor.core.gdpr.GDPR` consent class. Other analytics and UI code is moving to the app's shared consent module. The tracker should read consent from that same source so that attribution tracking starts on the same grant the rest of the app sees, and it should do so only once.

Today `AppsFlyerTracker` lazily builds a `GDPR(application)`. In `start()` it calls `startTracking` straight away if `isGranted()` is true. Otherwise it subscribes to `gdpr.status`, filters for true and takes one item, so tracking starts at most once. The returned disposable is discarded, which is why `CheckResult` is suppressed. `SubscriptionManager`, `MainActivity` and `GdprFragment` are all switching to `ConsentManager` from `app.modules.common.consent`. Leaving this tracker on the old class would split consent state across two sources.

The smallest fix is to swap the import, construct `ConsentManager(application)` lazily the way `SubscriptionManager` does, and read `granted` instead of `status`. The code comment needs the same rename. `isGranted()` keeps the function-call form. I keep the `filter`/`take(1)` shape, so a grant that arrives later still starts tracking only once. Constructing the manager directly rather than injecting it mirrors `SubscriptionManager`. Whether it shares state with the Koin-provided instance probably depends on `ConsentManager` keeping its state in persistent storage, and that still needs a look. A test should check two cases. When consent is already granted, `startTracking` runs once with no subscription. When consent is granted later, it runs exactly once even if `granted` emits true repeatedly.